The accessor on geometric objects that returns the measures depending on an object is named getDependents. That name is easy to confuse with the general dependent/subscriber mechanism driven by addDependent. It should be named for what it returns, the measures, so that callers read clearly.

In GeometricObject, getDependents simply returns the measures field. Its own comment describes it as the measures that depend on the object, and the matching setter is already setMeasures. Meanwhile addDependent registers objects in a separate subscriber list, which update walks through getSubscribers. So code like Line.update reads as if it walks two kinds of "dependents", when one loop is really over NumberValue measures. I'll rename the accessor to getMeasures rather than renaming the field or merging the two lists, which would change behaviour.

Every caller has to follow. In this file that means the traversal that prints dfsTag when the style is null and the one that pushes owners and then measures onto the stack through moveToStack. Elsewhere it covers Line, TranslatedRay, TranslatedLine, TranslatedRadiusCircle, Polygon, FilledCircle, Expression and TransformTest. Other callers probably exist and need a compile check. In the same pass I'll make the boolean parameters feeding initFrom and QuotedName consistently "hidden/oculto". The test should assert that getMeasures returns the same Style passed to initFrom.